The journal media list screen needs to reach an upload button. The layout carries a view with the id upload_button, but the generated binding never exposes it. The fragment cannot wire up or show an upload action without looking the view up by hand. The binding should hold this view alongside the recycler view, refresh layout and empty-state views, and the binding should still map every existing view correctly.

Today the binding builds a static sViewsWithIds map that puts recycler_view, no_result_icon and no_result_title at slots 4 to 6. The public constructor then asks mapBindings for a 7-slot array, and the private constructor casts slots 0 to 6 into the superclass fields and the root layout. Nothing maps upload_button, so the base binding class has no field for it. To expose the view I register upload_button at slot 7 and raise the slot count passed to mapBindings from 7 to 8, because the count has to be the highest index read plus one. The private constructor then passes bindings[7] to super as a plain View. I cast to View rather than a concrete widget type, which keeps the cast safe whatever widget the layout ends up using there.

The superclass constructor signature has to gain the matching trailing View parameter and field. That class probably lives in another file that needs the same update. The count of 3 observed LiveData fields stays as it is, since the upload button is not observed. The comment above mapBindings still says 7 slots and 4 to 6, so it needs refreshing. A test should inflate the layout and check that the new field is non-null and is the upload_button view. It should also check that the existing fields still resolve to their own ids.